The method on D2GoSeason that sorts and returns its episode list stores the list in a local variable named `sorted` first. That name suggests a sorted copy, but the list is actually the season's own. The code should make clear that the sort happens in place, and it should behave the same as it does today.

Right now the method assigns `episodes` to a local `ArrayList<D2GoEpisode> sorted`. It sorts that reference with Collections.sort, using a comparator that orders by `episodeNb` ascending, and returns it. `sorted` and `episodes` are the same object, so the season's own list gets reordered and the caller gets that same list back. The local only makes it look like there is a defensive copy when there isn't one. I'll sort `episodes` directly and return it. The comparator stays as it is, so the ordering and the stability of equal episode numbers don't change. The same cleanup fits the season sort in D2GoSerie and a few other redundant locals elsewhere in the project.

I'm choosing not to make a real copy. The comment already says the sort is in place, and callers probably rely on getting the live list back. A test should check that the returned list is the same instance as the season's list. It should also check that episodes come out in ascending `episodeNb` order, and that episodes with equal numbers keep their insertion order.